The order list bottom sheet is broken. The view model does not build against the shared base view model, and the list is never loaded when the sheet opens. Deleting an order also asks for confirmation with the order id and row position swapped. Opening, listing and deleting orders should work end to end.

`OrderListViewModel` declares `fun onEvent(event: ViewEvent)` without `override`, but `BaseViewModel` already has an `open fun onEvent` that forwards to `handleEvent`. Kotlin rejects a member that hides an open one, so it must become an override. Its `when` matches a `LoadOrders` event that doesn't exist yet, and the fragment sends `ViewCreated` instead, so nothing would fill the list. I'll add `LoadOrders` as a `BaseViewModel.ViewEvent` object and have the fragment send it after the adapter is attached, where the existing comment places it. I'm not reusing `ViewCreated`, because a screen-specific name says what the event does.

The `DeleteClicked` branch builds `ConfirmDeletingOrder(event.position, event.orderId)`. The action probably declares `orderId` first. I still need to check that, and to check that both fields aren't ints, which would let the swap compile silently. The fix passes `orderId` then `position`. Other view models need their overrides brought in line with the base class too. A test should send `DeleteClicked` and assert that the posted confirmation carries the same id and position. It should also check that `LoadOrders` posts `UpdateOrderList` built from the repository's order infos.